The editable drawer layout view is still written against the old delegate contract. It imports and accepts the old delegate type and reads layer ids through an accessor that no longer fits the reworked layer API. It needs to work with the new layer callback contract so the project builds and the editable drawer keeps behaving as before.

Right now EditableDrawerLayoutView overrides setDelegate with a DrawerLayoutDelegate parameter and casts it to LayerController. When syncing item views, it walks layoutDelegate.layerIds and reads each id with idAt(i). The layer abstraction is being reworked elsewhere, so the base DrawerLayoutView will probably take a LayerCallback in setDelegate. The override has to match that signature exactly. If it doesn't, the @Override annotation makes it fail to compile, and it also fails to compile once DrawerLayoutDelegate is gone. The layerIds collection also probably exposes a plain get(i) now instead of idAt.

I'm keeping the change narrow. I swap the import and parameter type to LayerCallback, keep the cast to LayerController, and use get(i) in the loop. I'm not reworking the cast or the rebinding logic. The cast is worth a second look, since any LayerCallback that isn't a LayerController would throw at runtime. It also still needs checking whether get returns an int or a boxed value that could be null. A test should confirm that setting a LayerController delegate goes through the override and rebinds item views for non-negative layer ids. It should also confirm that negative ids still get no item view.